The complaint-creation callback refers to the shared message types through names like Common$Message and Common$MessagePayload. It imports them as if they were separate top-level classes, which they are not. Those references need to point to the types as they are declared in the model package, so that this callback compiles with the other chat callbacks that use the same types.

Right now SpitGrooveCreateCallback imports Common$Message and Common$MessagePayload and declares its locals with those names. In handleCreateSuccess it takes the message from complainCreate.getData().getMessage() and parses its p field into a payload. The model package declares these as nested static classes inside Common, and ComplainCreateData.getMessage() returns Common.Message. So the dollar-sign names do not resolve in source. The fix is to import Common alone and use the dotted names Common.Message and Common.MessagePayload, including the class literal passed to the JSON parser. I could import each nested class on its own instead, but importing the outer class matches CreateVoteCallback and SendMessageCallback2, which I am converting the same way.

No behaviour changes. The parser call, the ct-based avatar timestamp and the rest of the method stay the same, since only type names move. Other files that still use dollar-form names for Common or for nested result-data types probably need the same sweep. The test that matters is that the module compiles. Beyond that, a check could confirm that parsing a sample p string still yields a populated payload.